Dino runs earn nothing today. A score vanishes when the game-over dialog appears, so the launcher's unclaimed DYNO amount never grows from playing. Each finished run's score should reach the server once, at game over, so players can claim rewards for Dino.

Right now DinoGameScene has only an onExit callback. Its loop ticks the game, copies game.score into the displayed score, and then sets over to true. Nothing outside the scene learns the final score, so MainActivity cannot report it. I'm adding an onOver callback that takes the score. It defaults to a no-op, so other callers keep compiling. The hard part is calling it exactly once per run. The effect restarts when over turns true, falls straight through because the run is still over, and reaches the same spot again. Guarding with "if (!over)" before setting over skips that second pass. "Play again" presumably resets over, so the next run reports once too.

MainActivity has to become a BaseActivity so it can use requestData and mWalletService. That means adding empty apiCall and initialization overrides. It sends only scores above zero, as PointsUpdate with "DYNO". A test should play two runs scoring 1 each and check that the server's unclaimed DYNO points reach exactly 2, which catches a double report. It should then check that the launcher shows the new amount.